The class-score test opens NewScoreResultAt directly with a handmade set of extras. That skips the path a head teacher actually takes: the 班级成绩 tile opens Score_Item, and the teacher picks an exam there. If that navigation, or the extras it passes on, breaks, the test still passes. The test should start where users start and reach the exam table the same way they do.

Right now tableThenMessages builds an explicit Intent to NewScoreResultAt with grade_id, class_id, class_name, flaga, stu_exam_id and stu_exam_name filled in by hand. It then checks the rows for 李娜 and 张伟. So it proves the table renders from those extras. It does not prove that Score_Item really sends them. I want to start Score_Item through its action, "com.abc.activity.score.Score_Item", with the extras the 班级成绩 tile gives it: type, s, flaga, class_id, class_name and grade_id. Then the test clicks "期中考试" and waits for NewScoreResultAt before checking 总分 and the rows.

The score SMS test needs to reach the same table and then go on to Chengjichaxun through the ivright button. So I'll put the starting intent in a static helper that both tests can share, instead of copying it. I'm assuming the tile sends those extra values for a head teacher of class 101. I should check that against the tile's actual code. The exam id no longer comes from the test. It now comes from whatever Score_Item lists, so the test also pins down that the exam list shows 期中考试 and that picking it opens the expected table.